The count of finished pomodoros goes back to 0 every time the timer service is recreated, even in the middle of the day. So the daily progress shown to the user is wrong after the system kills and restarts the service. Today's count should survive a service restart and start over only when a new day begins. Separately, once a break ends, whether the next pomodoro starts by itself depends on the notification setting rather than the user's "auto-start pomodoro" setting. The user's choice should decide it. The notification's Stop action should keep stopping the timer.

Right now `completedPomodoros` lives only in memory, and its comment says the count starts again at 0 whenever the service is created. In `onCreate` the service collects `preferences.pomodoroFlow` and passes each emission to `updateDuration`, but nothing ever reads a stored count. The session model already holds `count` and a `resetTime`, which is -1 while none was stored, and the repository can now write a count through `updateTodaysCount`. That makes persisting the count mostly a matter of loading it when the service starts.

I'll move the collection in `onCreate` into a helper in the sync package. The helper takes the service, loads the stored session and today's count, then keeps the timer duration in sync as before. On a new day, or when `resetTime` was never stored, the count stays 0. The helper has to reach into the service, so `updateDuration` and `completedPomodoros` stop being private. `serviceScope` and `timerCallback` become `@JvmField` so the Java countdown timer can launch its completion coroutine with them. `updateDuration` will also assign `currentPomodoro`. Otherwise the field keeps whatever value was injected first and never sees later settings changes. The end-of-break branch reads that field, so it needs to be current.

The end-of-break branch checks `currentPomodoro.notify`, which is the wrong flag. The session has `autoStartPomodoro` for exactly this purpose, so I'll switch the check and the comment to it. `autoStartBreak` exists too, and the branch that starts breaks probably deserves a look to confirm it uses that flag.

Injection moves to the line right after `super.onCreate()` in `onCreate`, through `ProviderHub.injectPomodoroService`. It fills `notification`, `preferences` and `currentPomodoro`, so it must run before `notification.context` is read. I'll cast `application` to `PomodoroApplication` to get its component. The launched collector keeps `timerCallback` as its handler, and property initializers have already run by then. The Stop notification action will build its PendingIntent with `PendingIntents.stoppedIntent`. I still need to check that this intent carries an action the service actually handles.

Tests should cover these cases:
- When the service is recreated on the same day, it shows the stored count and not 0.
- When the stored reset time belongs to an earlier day, or is -1, the count is 0.
- After a break with `autoStartPomodoro` true, a start intent is sent; with it false, the state stays at POMODORO_IDLE whatever `notify` is.
- A settings emission while a session is running still leaves the remaining time alone.
- A later emission does update `currentPomodoro`.